RandomUtil.getLong(start, end) returns numbers that are not evenly spread across the range. With start 0 and end 100, values below 50 almost never appear. Callers expect a uniform value in start..end-1, and a sensible result when end does not exceed start.

Today getLong takes l, flips it positive if negative, then halves it until start+l drops below end, for at most Long.SIZE rounds. Once l is halved from something at or above the width, it usually lands in the upper half of the range. So with start 0 and end 100 the results cluster in 50..99. When end is not above start, the loop simply runs out of rounds and returns start plus whatever is left. If l is Long.MIN_VALUE, negating it leaves it negative, so the loop condition is met at once and a value below start comes back.

I considered adjusting the loop, but no amount of halving gives a uniform spread. Instead I reduce l with Math.floorMod over end - start. That spreads results evenly apart from slight modulo bias, and it keeps the result non-negative even for a leftover negative l. When end is not above start, I return start.

A test should draw many values from 0..100, check that all of them fall in 0..99, and check that some fall below 50.